Several test classes each keep their own private copy of the same small helper: the one that clicks an E4A button the way a user would and then lets the main looper run. The text-colour reader is duplicated too. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

BleTest, WindowsTest and SettingsTest each define a private 点击 that casts the component to 可视组件Impl, calls performClick on its view and then idles the main looper. BleTest and WindowsTest also each define a private 颜色 that reads a label's current text colour. Board.连上 repeats the click inline but skips the idle. Any change to how a click is simulated would have to be made in five places.

Board already holds shared test support that all three classes use, so I'm putting a static 点击 there. I'll make 连上 call it too. That means 连上 now idles the looper after pressing 按钮15, before the advertisement and the 5 s idle. That should be harmless, but the connect flow still needs a look. Callers switch to Board.点击. Colour reads go to StartTest.颜色, which probably needs to be added next to StartTest.文本. Imports that are no longer used, such as TextView and 可视组件Impl in BleTest, can go. The existing tests pin the behaviour, and they should pass unchanged.